Several text features call members of the text-document context interface that it does not offer. Among them are the text table commands, the drag-and-drop shape lookup, and putting a text span on the clipboard. Because of this, those callers cannot work against a plain text document. The interface should answer these calls with sensible behavior for a simple one-run, one-sheet text model.

The interface already gives many members as defaults that do little, such as setFlag, which keeps nothing. Callers now need a few more. The clip-item code wants to hand over a span as a two-element array along with a clip item. The text table commands want to get from a document to its workbook, then to the sheet a position lies in, then to that sheet's flags. The drag-and-drop shape query wants the text run at a position, the document kind, and the start of the area that holds a position. I add these as defaults so that implementors do not all have to change. The clip-item member just passes span[0] and span[1] to copyRange.

For the table side, a plain text model counts as its own book of one sheet. getWorkbook returns this, toSheet returns 0, and getFlag returns 0. For the shape query, the model is a single run over all its text. getTextRun returns this for any position that is not negative and null for a negative one. getDocType and getAreaStart both return 0. Tests should check the negative-position null from getTextRun and check that the span is passed through to copyRange unchanged.